Saving a picture to the gallery shows "Image Saved Successfully" even when the media store refuses the insert, so players are told a save worked when it did not. Separately, the activity leaks resources. The text-to-speech engine is never released when the activity is destroyed. File streams opened to write PNGs are not closed when writing fails. The icon file opened in the share/icon path is never closed. The wanted outcome is that a refused gallery save shows no success message, and that these resources are always released, without changing what a successful save does.

Both gallery save routines in the activity write the bitmap to a PNG file in a try block, and then call MediaStore.Images.Media.insertImage with the same bitmap. They post the success toast on the UI thread without looking at the result. insertImage answers null when the provider takes nothing, so today the toast appears regardless. The fix is to treat a null result as a refused save and return before the runOnUiThread call, in both routines. A test can pin this down by registering a media store provider whose insert returns null. It then calls SaveImageToGallery and SaveImageAndroidJNI, idles the main looper, and asserts that no toast was shown. The existing success test should still see one toast per save.

For the streams, each routine creates a FileOutputStream inside a plain try and closes it only at the end of that block. If compress or flush throws, the stream stays open. A finally with a manual close would work, but it needs the variable hoisted and a nested try for close. The third save path already hoists fOut to null, though it has no finally that closes it. A try-with-resources handles both cases with less code, so I use it in all three places. The explicit fOut.close() inside the block becomes redundant. Closing a FileOutputStream twice does nothing harmful, so it can stay. The existing catch blocks keep their logging, and a write failure still falls through to the gallery insert exactly as before.

The icon path catches its exception and logs it, but never closes icon_file. I add a finally that closes it when it is not null, catching IOException there. That needs java.io.IOException imported. icon_file is probably declared before the try for this to compile, so I should check its declaration and type.

For text-to-speech, onDestroy currently only logs and calls super. The engine lives beyond the activity unless something shuts it down. The static me points at the most recent activity instance, and the engine is probably shared through it. If an older instance is destroyed after a newer one has taken over me, shutting the engine down there would break speech for the live instance. So I only call textToSpeech.shutdown() when me == this. I still need to confirm that textToSpeech is always assigned when an instance becomes me. Otherwise that shutdown call would throw.

Nearby code follows the same pattern. In CheckNetConnection the socket moves into try-with-resources. MoreAppsData now catches the IllegalArgumentException from Color.parseColor on a malformed server colour code, so the lists are still saved. Its test checks that the malformed code is stored as given and that the bundle list is written.